The UDP endpoint code is hard to read because of misspelled or meaningless local names. In the Grizzly UDP endpoint, `selectCout` holds the selector runner count, `config2` holds a config that is already registered, and `mialls` holds the ACK timeout. The code also writes `java.io.IOException` out in full in some places and not in others. Related handle classes have the same kind of naming problems. I want clear, correctly spelled names and one consistent style, so the port-clash and timeout logic reads plainly. Behaviour must not change at all.

Right now the endpoint's start path works out how many selector runners to use in a local called `selectCout`. It starts from `coresCount`, raises the value to `configMap.size()` when there are more configured ports than that, and raises it again to `minSelectorRunnersCount` when that value is positive and larger. It then passes the result to `transport.setSelectorRunnersCount`. The bind path keeps the previously registered config in `config2` in both of its branches, the stopped-transport one and the running one. The handle setup reads `config.getACKTimeoutMills()` into `mialls` and replaces any non-positive value with 1000. Each of these works, but the names hide what they hold: `selectCout` looks like a typo, and `config2` reads like a second new config when it is really the existing one that may clash.

Nothing is broken. The need is readability, and these spots carry real rules: one port per accept name, a `BindException` when a different name already uses the port, and a default ACK timeout. Someone reading `config2.getAcceptName()` inside the clash message has to stop and work out which config is meant. So I will rename `selectCout` to `selectorCount`, both `config2` locals to `oldConfig`, and `mialls` to `ackTimeoutMills`. I keep the "Mills" spelling so the local matches `getACKTimeoutMills()`, which I am not renaming here.

I will also replace the fully qualified `java.io.IOException` in the two shutdown checks and in the rethrow inside the transport start catch with plain `IOException`. The bare name is probably imported already, because other signatures in this file use it. I still need to confirm the import exists before relying on it. Another option would be a larger cleanup, such as pulling the selector-count rule out into a helper. I am not doing that: a pure rename keeps the review trivial, and any behaviour change would blur it.

The edge cases to watch are scoping and shadowing. The two `config2` locals sit in separate if/else blocks, so naming both `oldConfig` causes no conflict. I need to check that no field called `oldConfig`, `selectorCount` or `ackTimeoutMills` exists that a new local would silently hide. The exception message "GrizzlyUDPEndpoint is shutdown!" and the BindException text "Address already in use, port:" followed by ",use name:" must stay exactly as they are, since callers or logs may match on them.

The sibling classes get the same treatment so the package reads consistently. In the multicast endpoint, its `config2` becomes `oldConfig`. In the Grizzly handle, `ssLock` becomes `stateLock`, `s` becomes `state`, `getV()` becomes `nextHandleNumber()`, and the logger field becomes `grizzlyUdpLogger`. The logger's category string "grizllyudp" stays, because logging configuration may depend on it. The multicast socket handle gets matching fixes for `localSocektAddress`, `ssLock`, its logger field and `revThreadHandler0`. Renaming `getV()` means finding every call site and any subclass override before I rename it.

No new test is needed for behaviour. The existing tests should pass unchanged, and it is worth making sure they cover the rules the names now describe. One case is a second bind with the same name on a new port, which releases the old port. Another is a different name on an occupied port, which must throw `BindException` with the same message. A non-positive ACK timeout should become 1000 ms. The selector count should be at least the number of configured ports and at least `minSelectorRunnersCount` when that value is positive. Compiling the whole project will catch any rename I miss.